The money-pocket test only checks that tapping 支出明细 opens the detail screen. It never checks that the pocket lists the user's own detail entry, or that opening that entry shows the user's income bill (佣金收入). The test needs that coverage, so a regression where the list stays empty or shows someone else's bills gets caught.

Today the MyMoneyPocketActivity test taps tv_status and asserts that the next started activity is MoneyDetailTabHostActivity. Then it stops. Nothing in it checks what the pocket lists or what the bills screen shows. The related wallet and coupon tests are gaining similar checks, namely that the data belongs to the logged-in user, so this one should match them.

I'll wait on ll_detail_container until it has exactly one child. That pins the count rather than just "not empty". Then I'll sleep briefly, probably because a click guard drops taps that come too quickly. Next I click the child's layout_item and open MoneyDetailTabHostActivity from the intent that gets started. On that screen I wait until mMyRecyclerView has an adapter with at least one item, and check that row 0 contains "佣金收入" using the existing findText and row helpers. The adapter null check matters because the list may load asynchronously.